The shared test steps that reach the dispatch list from the dashboard answer the dispatch number preference dialog only if it happens to be the latest dialog and is showing. If the dialog hasn't shown, or hasn't finished filling itself from the server, they quietly carry on with whatever screen the tile tap returned. That makes dispatch tests flaky or misleading. The first tap on DISPATCH after log-in should always meet that dialog. The steps should wait until it is ready, answer it, and land on the dispatch list. Tests that start from the list should be able to reuse this step.

Today dispatchTab does several things in one method. It clears UtilsClass.lastClickTime by reflection, then taps the DISPATCH tile and takes the activity that tap returns as the list. After that it looks at ShadowDialog.getLatestDialog(). Only if that dialog is a DispatchPreferenceDialog and is showing does it fill the prefix "FL" and seed "100", press nextBtn, and follow to the next screen. Otherwise it goes on with the tile's own result. So a missing dialog, or one whose content hasn't arrived yet, is skipped silently. Also, filling the text fields before the dialog has loaded its settings from the server can be undone when the server response lands.

I'll stop treating the dialog as optional. The first tap after log-in asks for the preference, so I'll cast the latest dialog straight to DispatchPreferenceDialog. A wrong dialog then fails loudly with a cast error instead of being passed over. To know the server data has arrived, I'll poll with the existing until helper until either autoDispatchNumberRBtn or manualDispatchNumberRBtn is checked. Only then will I set the prefix and seed, press next, and follow from the dashboard. I'm not using the dialog's isShowing as the signal, because a dialog can be showing and still be empty. One thing still needs a look: this until call ignores its result. If the wait runs out, the steps carry on, and the failure would come later at the text fields or the list rather than at the wait.

Next I'll split the steps. A new dispatches step takes the dashboard to the list. A new firstDispatchTab step starts from the list and keeps the lastClickTime reset, then opens row 0 and selects the tab. dispatchTab will just compose the two. Tests that need to do something on the list first can call the pieces. The same pattern has to go into the matching helpers in the Fuel, ELog and DispatchSetup steps. In DispatchSetup, the dialog fetch also becomes its own step, so a test can inspect the prefilled dialog before answering it.

The edge case I'm deliberately giving up is a second DISPATCH tap in the same session, where no dialog is asked. Callers of dispatches must be on their first tap after log-in. A test should pin down that tapping the tile after log-in shows the preference dialog with one of the radio buttons checked. It should also check that answering the dialog leads to a list whose dispatchListView has the seeded dispatch in its first row.